Channel-related screens still call the old analytics entry point and the old database accessors. Their follow and open events are also recorded under generic names, so the reports cannot tell where an action came from. A follow from the channel card grid needs to be reported as a grid follow, distinct from a follow on the details screen. The code should use the current analytics and database APIs so it compiles and reports accurately.

Right now ChannelCardViewModel gets the channel through getDatabase().channelDao() in resolveChannel. In followChannel it starts the network follow and then immediately calls Analytics2's action tracker with trackFollow, passing the uid and name. The comment there says the tracking happens when the request starts, not when it succeeds, and I keep that order as it is. The project is moving from Analytics2 to OipAnalytics and from bare dao accessors like channelDao() to getter-style ones like getChannelDao(). The same move is happening in the channel list, the details view model and the button adapter, so this file has to follow or it will probably stop building.

I could keep trackFollow under the new tracker. The tracker offers context-specific calls, though, and the details screen is switching to trackChannelFollow. Using trackChannelFollowGrid here keeps card-grid follows separate from that one. The arguments stay the uid and name from getModel(). resolveChannel still runs the lookup off the main thread and posts openResolvedChannel to TaskExecutor2's main-thread runner. A test should check that followChannel fires trackChannelFollowGrid once with the model's uid and name, even if the network call fails.